When replying to a recipe comment, the reply box opens with "正在回复 <nickname>:" already typed into the text itself. That prefix gets sent as part of the reply unless the user deletes it. Also, the dialog closes on tapping send even when the input is empty or too long. The user then loses their text and sees only a toast. The prefix should act as a placeholder, and the dialog should stay open until a valid reply is sent.

In the reply dialog, `et_input.setText` puts "正在回复 " plus the nickname into the field as real text. Because of that, the `TextUtils.isEmpty` check never fires on an untouched box, and the prefix goes straight into `comment(...)`. Making it a hint instead shows the same cue, but the hint is not part of `getText()`. An empty field is then truly empty, and the reply body is only what the user types.

The send handler calls `dialog.dismiss()` before any validation. That means the empty-input toast and the over-length toast both show after the dialog, and the typed text, are already gone. I'm moving the dismiss into the branch where the length is within 200 characters and `comment` is called. Both error paths then keep the dialog open so the user can fix the input. One detail stays as it is: the length check uses the untrimmed text, while `comment` receives the trimmed text.

A test should check three things. Tapping send on an untouched field shows "请输入评论" and the dialog stays open. Over-long text keeps the dialog open. Valid text dismisses the dialog and sends without the prefix.